Several loading dialogs, including the one in HomeFragment, set their flower colors with bare integers such as -1 and -12303292. A reader cannot tell these are white and dark gray. The colors should read as named values so the dialog setup is clear and easy to maintain.

In HomeFragment the ACProgressFlower builder gets themeColor(-1) and fadeColor(-12303292). These are the packed ARGB ints for white and dark gray. The buildDialog call passes a string that mentions Color.DKGRAY, which shows the intended color but leaves the literal opaque. I want to replace the literals with Color.WHITE and Color.DKGRAY and import android.graphics.Color. The values are identical, so rendering does not change. Using the framework constants is better than adding local constants or color resources, because they already carry the exact meaning and need no extra plumbing.

The same pattern repeats in several activities and listeners, including BookAppointmentActivity, PlanLoadClickListener and the CreateProgram activities. They should change alongside this one for consistency. Nearby magic ints such as layout orientations, visibility flags, RESULT_OK and MODE_PRIVATE get the same treatment where they appear. No test should see a behavior change. At most, a check can confirm that the builder still receives the same integer values.